PropertyMap holds only one thing per key. Today setProperty and getProperty just write and read that same value, so there is nowhere to keep a separate property next to a stored value. Callers need to store a value under a key together with such a property, read the property back without touching the value, and still get the old behaviour for keys that have none.

Right now setProperty is just put and getProperty is just get, so a key's property and its value are one slot. I'll keep a second map, tags, keyed like the main map, and add a three-argument put that records the property in tags and then stores the value through the ordinary put. getProperty returns the tag when the key has one and otherwise falls back to get. setProperty updates the tag when one exists and otherwise does a plain put. That keeps existing callers working unchanged. I'm using containsKey rather than a null check so a null tag still counts as a tag.

The side map has to stay in step with the entries. So remove and clear drop tags too. Other routes that remove entries, such as iterator removal, entrySet or keySet views, or compute, bypass those overrides and could leave tags behind. The other mutators in the class still need a look. Tests should check that getProperty returns the tag while get returns the value, and that setProperty on a tagged key leaves the value unchanged. They should also check that untagged keys behave as before, and that after remove or clear, getProperty falls back to get again.